The player module still does its own logging through `com.obdera.player.log.Logger`, while the rest of the codebase uses the shared logging in base common. Player classes such as the orientation sensor manager should log through that shared utility, so that all log output goes through one place.

Right now OrientationSensorManager imports `com.obdera.player.log.Logger` and calls `Logger.debug` with the tag "OrientationSensorManager" in both registerListener and unregisterListener. The players, play-url classes, gesture handler, MeasureHelper, RecordThreadManager and AudioPlayerView use the same player-local Logger. That keeps a second logging path alive next to the shared `com.obdera.base.common.log.LogUtil`.

The plan is a mechanical swap. I change the import and replace `Logger.debug` with `LogUtil.debug`, keeping the same tags and messages. The sensor registration, the one-time listener build and the clearing of the callback on unregister stay exactly as they are. I could wrap LogUtil behind the old Logger name instead, but that keeps the indirection I want to remove. The other files change the same way, including `error`, `info` and `log` calls, so LogUtil probably needs matching `debug`, `error`, `info` and `log(String, String)` signatures. I still need to check that. I also need to find any remaining Logger imports before the old class can go. Compiling the module is the main check. A test could confirm that registering and unregistering still log under the same tag.